When the proxy switches a token to unlimited validity, it calls syncAuthorInfo with no inDate. Today the write-back to the share-service audit record does not happen, so fields like the IP scope are never stored. Calls without an expiry date should still update the record.

The syncAuthorInfo endpoint in RestServiceController passes inDate directly to DateUtil.parseDate before calling unityServiceInfoService.syncAuthorInfo. If inDate is omitted or blank, parsing probably fails. The catch block only prints the stack trace, so the caller still gets a normal response and the audit row keeps its old values. I would treat a blank inDate as "no expiry" and pass null. I would not default to some far-future date, because null states the unlimited case more honestly. I still need to check how syncAuthorInfo and the code below it handle a null date. For example, they should not overwrite a stored date in a surprising way or throw a NullPointerException that the same catch block would hide.

The test belongs in the existing ShareJobsTest flow, right after the proxy tokens are issued. It posts syncAuthorInfo with the token, authorizerId and ipScope "10.0.0.1" and no inDate. Then it asserts that tb_share_service_check.f_ipscope for the apply equals "10.0.0.1". This pins the silent-failure case, because the exception is swallowed and the HTTP status alone would pass either way.